On Android 8.0 (API 26) and newer, the download progress notification never appears. Users get no feedback while a video downloads. The notification should show on those devices, under a user-visible category for downloads, and keep working on older versions.

The DownloadTask constructor builds a NotificationCompat.Builder with the channel id "default_notification_channel_id". It posts through the NotificationManager it gets from the context. Nothing ever registers a channel with that id. From API 26 on, the system drops any notification whose channel does not exist, so the progress notification is silently lost. Before O, channels are ignored, which is why older devices still work.

I'll create the channel in the constructor, right after getting the NotificationManager and before building the notification. I'll guard it with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below that. createNotificationChannel is a no-op for an existing id, so calling it on every task is harmless. That saves adding a one-time setup in an Application class or MainActivity. The user-visible name comes from R.string.downloads, which probably still has to be added to strings.xml. I'm choosing IMPORTANCE_LOW so frequent progress updates don't make a sound. A test should check that on API 26+ the channel exists with that id and that the notification actually posts.